The legal-infos bottom sheet opens its nested start screen without the model that was handed to the sheet, so the screen cannot show the right content. The first screen inside the sheet should get the sheet's arguments from the moment it is displayed.

The sheet hosts a child NavHostFragment under R.id.wrapper_host_fragment_legal_infos. The child host builds its graph's start destination on its own, probably from the graph set in the layout, so R.id.legalInfos is created without this fragment's arguments. Today the setup code only waits for layout and makes the bottom sheet behavior non-hideable. Nothing passes the model down.

I could swap the graph in code with setGraph and start arguments. That would move graph ownership out of the layout. Instead I navigate the child navController to R.id.legalInfos with this fragment's arguments, using NavOptions that pop R.id.legalInfos inclusively so only one entry stays. Then I run executePendingTransactions on the child's fragment manager so the replacement happens before the first instance gets a view. If the fragment is recreated, the navigation runs again, and the inclusive pop should keep the stack at one entry. A test should check that the visible nested screen's arguments match the sheet's and that back closes the sheet without passing through an argument-less copy.